In Add_HuoDongActivity, the click handlers that open the time pickers (Datetime_HD_riqi2, Datetime_HD_riqi22, Datetime_HD_riqi4, Datetime_HD_riqi44) each hold the dialog in a local named time01. The name suggests a time value or a numbered first instance, not a picker dialog, and it makes the handlers harder to read and tell apart. The local should get a name that says what it holds. This is part of a naming cleanup that also fixes misspelled locals in the other activity and fragment code. Behaviour must not change.

Each of the four handlers builds one of MyTimePickerDialog, MyTimePickerDialog2, MyTimePickerDialog3 or MyTimePickerDialog4. It stores the dialog in a local called time01 and calls show with getFragmentManager() and the tag "datePicker". The name is the only problem. Nothing about when or how the dialog appears is wrong. The same cleanup runs in other files: jsonArray_activityList becomes jsonObject_activityList because it holds a JSONObject, huodngEntity becomes huoDongEntity, and myIfo becomes myInfo. All of these are purely local renames.

I'll rename time01 to timePicker in these four methods only. I considered folding the four handlers into one helper that takes the dialog, or chaining the construction straight into show. Both would change the method structure, and these public methods that take a View are probably wired as onClick targets from a layout, so their signatures must stay exactly as they are. The date handlers in between (riqi22's siblings riqi3, riqi33 and so on) are not part of this pass. I'm leaving them alone so the change stays small. The shared "datePicker" tag also stays. It is odd for time dialogs, but renaming it could affect any code that finds the fragment by tag, and that would need a look first.

Each local lives inside its own method, so no other code can refer to it and nothing else has to change. A compile plus a quick manual tap on each of the four buttons is enough to check. Each button should still open its own time picker, as before. A unit test would add little here.